The nasheed and playlist list adapters still carry leftover field names like courseDataArrayList and mcontext. Those names say nothing about what the adapters hold, and courseDataArrayList suggests "course data" that has nothing to do with this app. Anyone reading NumberedNasheedRecyclerViewAdapter or its sibling adapters has to work out that the list is really a list of nasheeds (or playlists) and that mcontext is just the context. The fields, constructor parameters and view-holder fields should be named after what they actually hold, consistently across the adapters. Behaviour must stay exactly as it is.

Right now NumberedNasheedRecyclerViewAdapter stores its backing list in courseDataArrayList and its Context in mcontext. The constructor, setFilteredList, getItemCount and onBindViewHolder all use those names. On each bind it copies the list and context into the holder, whose context field is also called mcontext. The holder already calls its own list field nasheeds, so inside onBindViewHolder I see holder.nasheeds = courseDataArrayList. Two names for the same thing sit on one line. The other adapters, NasheedRecyclerViewAdapter, DBHomeNasheedListRecyclerViewAdapter and NasheedSelectionPlaylistRecyclerViewAdapter, follow the same pattern, so a rename should cover all of them and not just this file.

I'm doing a straight rename. The list becomes nasheeds, or playlists in the selection adapter, and the context becomes context, both in the outer class and in the holder. I considered pulling the shared fields into a base adapter, since these classes clearly repeat each other. That changes structure and risks behaviour, though, and what bothers me is readability, not the duplication. In this adapter the new outer name nasheeds matches the holder field, which is the point. Renaming the constructor parameters to match the fields keeps the this.x = x assignments unambiguous. In DBHomeNasheedListRecyclerViewAdapter, setFilteredList's parameter shares the field's name, and this.nasheeds still resolves to the field.

Nothing about behaviour should move. getItemCount still has no null check while the bind guard does. Numbering is still position + 1. The click listener still builds the NasheedPlayerActivity intent with the same "nasheed", "nasheeds" and "isShuffling" extras and starts it from the holder's context. I'm deliberately leaving the existing comments and their described quirks alone; this is only a naming pass. Any other code that reaches into the holder's mcontext field directly would break. It is package-private, so I probably need to search the rest of the project, including the further adapters being touched, for remaining references. Constructor callers pass arguments by position, so they need no change.

Because this is purely a rename, the compiler is the main check. A test worth keeping would bind a couple of rows and confirm three things. The row numbers read 1 and 2. After setFilteredList, getItemCount reflects the new list. Tapping a row launches the player intent carrying the tapped nasheed and the full current list with isShuffling false. That pins down that the renamed fields are still wired to the same places.